The insulin serializers take their strict element-order and end-of-structure checks from a loose `decoding` package, and they do not agree on names: some call `expectDecodeDone`, the brand serializer calls `expectEndOfStructure`. We want every serializer to use one shared set of these checks from the project's serialization package. Decoding behaviour must stay the same: a missing or out-of-order element still fails, and so do leftover elements.

Right now `InsulinStepSizeV1KSerializer` reads `decrementStepSize` at index 0 and `incrementStepSize` at index 1 through `decodeExpectedElementIndex`. It builds the `InsulinStepSize` and then calls `expectDecodeDone` before it returns. Its siblings do the same (the split, administration and pump-extra serializers), but the basal brand serializer ends with `expectEndOfStructure`. That is two names for what is probably one check. I'd rather not add wrappers or aliases in `decoding` that forward to the new helpers, because that keeps both vocabularies alive. So I'm switching each call site to the strict index helper and the single end check in `com.quanoto.rmf.dawn.serialization`. `InsulinAmountV1KSerializer` and `InsulinStepSize` are in `com.meldalio.dawn.registry.generated.medication.insulin`, not this file's package. This file now imports them explicitly, and the pump-extra and administration files also get explicit imports from that package.

The ordering has to stay as it is: the end check runs only after both elements are read and the object is built. The positions 0 and 1 stay tied to the descriptor order. I still need to check that the new helpers throw in the same cases as the old ones, since the comments in the pump serializer rely on leftover elements failing the decode. Tests should pin four cases: a round trip of a step size, input with the two elements swapped, input missing one element, and input with an extra trailing element. The last three must throw, not decode silently.